SearchSupportManager still calls helper names that the settings search code no longer provides under those names: the key setter on SettingsSearchHelper and the misc-flags class that gates copying highlight categories. The file needs to build again against the current helpers, with result keys and highlight categories handled exactly as before.

When SearchSupportManager builds a settings search result, it copies result.resultKey onto the builder through SettingsSearchHelper.setResultKey. Later, while building ResultHighlight entries, it copies highlight categories only when SearchMiscFlags.isThirdFlagEnabled() returns true. Otherwise the highlights are logged without categories. Both references point at names that have been renamed elsewhere. The key setter is now setPreferenceKey, and the flag check now lives on SearchMiscConfig. So this file no longer compiles, even though its own logic is fine.

The least risky fix is to point the two call sites at the new names and change nothing else. That means no added wrapper, no inlined flag, and no change to the null-check-then-set order around resultKey. I still need to confirm that setPreferenceKey takes the same (String, builder) arguments and writes the same field. I also need to confirm that SearchMiscConfig.isThirdFlagEnabled reads the same flag. A test should check that the builder ends up with the result's key and that highlight categories are copied only when that flag is on.